The home screen class does not use the real public method names of the libraries it depends on. Calls to the fragment manager, the bottom navigation bar, the event bus and the permission request all use short names like b(), f(), J(), p(), e5() that those libraries do not expose. Its tab callbacks are declared under names the listener interface does not define. As a result the class cannot build against the published libraries, and tab selection, language-change events and the startup permission prompt cannot work. I want the same behaviour expressed through each library's real API so the home screen builds and works again.

This activity sets up a bottom navigation bar, a list of role-dependent fragments, EventBus registration and a permission request at startup. Apart from request and getCurrentSelectedPosition, every call into those libraries goes through names whose meaning is unclear. Examples are getSupportFragmentManager().b(), transaction.f/J/r/m, bottomBar.D/w/F/t/B/e/A/k/p, BottomNavigationItem.p, EventBus.f().t/y, and e5 on the permission observable. None of these match the public methods of androidx FragmentTransaction, the BottomNavigationBar library, greenrobot EventBus or RxJava. The callback methods E0, T0 and m0 are marked @Override, but the OnTabSelectedListener interface declares onTabSelected, onTabUnselected and onTabReselected. So the class cannot compile, and even with a lenient build the bar would never reach the tab-switching logic.

The fix is to map each call to the real method with the same role, which I can read from how each call is used. On transactions, b() opens a transaction, f() takes a container id and a fragment, J() reveals a fragment, r() hides the current one, and m() finishes the chain. That makes them beginTransaction, add, show, hide and commit. On the bar, e() takes a BottomNavigationItem and is followed by A(0) and k(), which gives addItem, setFirstSelectedPosition and initialise. The item's p() takes the default drawable, so it is setInactiveIcon. The bar's own p() takes a position, so it is selectTab. D, w, F, t and B map to setMode, setBackgroundStyle, setTabSelectedListener, setActiveColor and setInActiveColor. EventBus.f() is getDefault, with t and y as register and unregister. The e5 call is subscribe.

I am deliberately not rewriting the logic while doing this. One option is to switch these call sites to commitAllowingStateLoss, as a sibling dialog base class does for its removal. I am not taking it. The call here ends a normal transaction, so it stays a plain commit, and a change in state-loss behaviour belongs in its own decision. The numeric arguments 1 for mode and background style also stay as they are rather than becoming named constants. So does the hide-then-add versus hide-then-show branch keyed on isAdded. The reassignment of currentFragment even when the tab is unchanged stays too, and so does selectChildTab doing nothing unless isC is true.

Edge cases come mostly from the renamed callback. Once onTabSelected really overrides, the login guard runs for real. Position 3 applies to non-"1" user types and position 2 to "1" users, and an empty stored user id shows the prompt and keeps the current tab. The cancel path calls selectTab(0) when the bar sits on position 2, and that selection re-enters onTabSelected. That re-entry is worth checking so it doesn't loop or show a second prompt. setupInitialFragment must still run after the fragments list is filled, because it reads index 0.

The same naming problem runs through other classes that go with this one. PostListFragment and LivecWatchActivity need FragmentTransaction, setTransition, show and EventBus imports. BaseDialogFragment needs dismissAllowingStateLoss, remove, commitAllowingStateLoss and subscribe. LivecWatchActivity also needs the RxPermissions class with request. Those should use the same mapping so the project builds as a whole. Other callers of these libraries probably need the same review.

For testing, a build against the real dependencies is the first gate. Beyond that, a test should check a few behaviours. Selecting each tab shows exactly the matching fragment and hides the previous one. Revisiting a tab reuses the added instance instead of adding it again. The login guard blocks the mine tab when no user id is stored. The activity is registered with EventBus after creation and unregistered after destroy. Both role layouts should be covered, with three tabs for the "1" type and four otherwise.